In HsAlertDialog, the builder's button setters store their values in the wrong parameter slots. Whatever is passed to setPositiveButton goes into the neutral slot, and setNeutralButton writes into the negative slot. As a result, a dialog that sets a positive and a neutral button can show them in the wrong positions or as the wrong kind of button. What is wanted: the positive button appears as the right-hand button, the negative as the left-hand button, and the neutral as the single button, so the builder works the way callers expect.

Today the Builder in HsAlertDialog permutes the params slots. Both setPositiveButton overloads write to neutralText and neutralListener. Both setNegativeButton overloads write to positiveText and positiveListener. Both setNeutralButton overloads write to negativeText and negativeListener. The slots are probably read elsewhere as fixed layout positions: positive is the left button, negative is the right button, and neutral is the single button. Because positive and neutral are crossed, a dialog with only a positive button is set up through the neutral slot. A neutral button, meanwhile, lands on the right.

My plan is to keep the layout meaning of the slots and fix the mapping in the setters. Positive goes to the negative slot (right) and neutral goes to the neutral slot (single). Negative already goes to the positive slot (left), so I only sharpen its comment. I considered renaming the params fields to left, right and single, but that touches the params class and whatever controller reads it. It is a larger change than correcting the two crossed setters. I will update the comments so each names the slot and its position, since the mismatch between names and positions is what caused the confusion.

The other files need checking. Whatever reads params into views probably depends on these slots, and any code that worked around the old mapping would now double-swap. Dialogs that set only a positive button change from the single-button slot to the right slot, so I need to confirm how the layout handles a lone right button. Tests should build dialogs with each combination of buttons. They should check which text appears where and that each click invokes the listener given to the matching setter, including null listeners.